Parsed in-app messages come out wrong. Numeric and text properties land in each other's maps. Behaviours from the "behaviour" object end up in the image or label lists instead of the behaviour list. When one section of the payload fails to parse, the cleanup wipes a different section: a bad "images" array empties the labels, and a bad "behaviour" object clears the message id and the images. Each part of the JSON should fill its own collection, and a failure in one section should reset only that section. Otherwise messages render with the wrong images, labels and actions.

The message parser walks several JSON sections and sorts each value into a collection on this object: `properties` and `textProperties`, `images`, `textItems`, and `behaviours`. The try/catch structure is sound. An integer is tried first, then a string, and "true" or "false" becomes 1 or 0 while anything else stays text. But the targets are crossed in several places. In the second property reader, integers go into `textProperties` and the leftover strings go into `properties`, which is backwards. In the behaviour loop, `IntBehaviour` and `Time` objects are added to `images` or `textItems` in three of the four branches. Only the "false" branch uses `behaviours`. I am leaving the odd `i == -355810330` check in that branch as it is, since what it is for is unclear.

The first property reader has a quieter problem. It calls `optInt`, which hands back a default instead of throwing when the value isn't an integer. So the catch branch that handles "true", "false" and plain strings can never run, and string values are silently stored as a number. Switching that read to `getInt` makes a non-integer throw, so the existing fallback can sort it as intended.

The error handlers in the loading routine are also misaligned. A failure in `addImages` clears `textItems`, and a failure in `addLabels` or `addLabel` clears `images`. I am swapping these so each handler clears the list it was filling. When `readBehaviourInto` fails, the handler nulls `messageId` and clears `images`. The click bounds it resets belong to the behaviour, so it should null `endpoint` and clear `behaviours` instead. `messageId` identifies the message and should survive a bad behaviour block. I am keeping the existing try/catch layout rather than restructuring it, so each fix stays local.

For tests, I want JSON fixtures with mixed property types. An integer, "true", "false" and a free-text string should each land in the right map with the right value. A behaviour object with integer, boolean-string and text entries should produce only `behaviours` entries, with `images` and `textItems` unchanged. Separate fixtures with a malformed "images", "labels"/"label" or "behaviour" section should show only that section's collection cleared, and only the endpoint reset when the behaviour section fails.